In the teacher contact screen, tapping the department or the "all school" entry can crash the app when the logged-in user's info from SystemManager isn't available, for example before it has loaded or after it has been cleared. Tapping these entries should never crash. When the needed user records are missing, the tap should do nothing. When they are present, it should open the same screens with the same data as today.

In the click handler, the rl_all_school case reads LoginUserInfo from SystemManager and passes mLoginInfo.collegeId and tenantShortName into the DepartFragment intent without any null check, so a missing login record throws a NullPointerException. The rl_department case does check mTeacherUserBean, but mLoginUserInfo is never checked even though it is fetched right beside it. The later extras for DeptMemberFragment probably read from it, so I want the branch to require both records, not just the teacher one. The comment above that branch also needs to say that both records must be present.

I'm keeping the existing pattern of silently doing nothing when data is missing. It matches what rl_department already does, and this change isn't the place to add a toast or a reload. The same unguarded dereference exists in GpBuildFragment.onRootClick, which passes fields of user and userInfo straight to showLevCollege, so I'm putting the same guard there. A test should check three things. With null login info, tapping rl_all_school starts no activity and doesn't crash. With teacher info present but login info null, rl_department starts nothing. With both present, the intents still carry the department and college extras unchanged.